Pressing back from a clip's trim, a transition, the aspects or a reorder returns to the timeline wherever the playhead last sat, not at the selected clip. Back should land the timeline at the selected clip's start, so the user sees the clip they just left.

Today onBackPressed, when the editor is in any mode other than the timeline (or null), calls setEditorState with a TimelineMode built from playheadPosition.value, falling back to 0L. So the timeline reopens at whatever position the playhead had inside the sub-editor. In a trim, for example, that can be somewhere deep inside the clip, or it can be 0 if nothing was set. That is not where the user expects to be after backing out of the selected clip. The timeline and dialog branch stays as it is.

TimelineMode appears to accept no argument as well. I'm assuming its default, or setEditorState, puts the position at the selected clip's start, but I still need to check that. If it doesn't, this change alone would leave the timeline at some default position such as 0. I want to use that default rather than work out the clip's start offset in onBackPressed, so the calculation lives in one place. I also update the comment to say where back lands.

A test should enter each non-timeline mode with the playhead moved away from the clip's start, press back, and assert that the timeline position equals the selected clip's start. It should also confirm that back on the timeline still posts ClipConfirmation.SAVE to dialogEvent.